Choosing Set Tracked Branch from the log's branches tree menu, on a local branch that has no remote branch of its name and with no remote branch selected, sends its message out of the event loop and never reaches the user. The user should see a proper error dialog instead.

Right now, when no upstream can be found, BranchTracker throws an ApiException3 reading "No remote branch selected" with the hint to pick the remote branch the local one should track. Upstream is null in one case: the state does not hold exactly one remote branch, and sameName finds no remote branch named like the local one. From the branches tree menu this exception leaves the event loop, so the user gets no dialog. I could wrap the menu action in a catch. Instead I handle it at the point of failure: Dialogs.showError titled "Set Tracked Branch", with the same message and hint, parented on context.getTarget(), and then return. The method stops before reading upstream.getName(), so no null dereference follows.

Other callers that might have caught ApiException3 from here need a look.

The test clones the repo and creates a local "feature" branch. It selects that branch in the log's LOCAL_BRANCHES tree, answers the "Set Tracked Branch" dialog, fires the menu item, and waits until the dialog is answered.